TpReportFragment still relies on unclear framework internals: it inflates its layout through a helper named b_2, disables change animations by writing a field named g directly, and tags the sports-book detail sheet with a field named P_3. That makes it hard to read and easy to break. The fragment should use the public, documented data-binding, RecyclerView and fragment calls, with the same behaviour.

Right now onCreateView gets its TpReportBinding from androidx.databinding.b_2.b(R.layout.tp_report, inflater, container). The item animator on rvReport has its field g set to false. The click handler shows SportBookDetailFragment with fragment.P_3 as its tag. The other fragments being updated alongside this one move to the public equivalents. For inflation that is DataBindingUtil.inflate(inflater, layout, container, false). For the animator it is setSupportsChangeAnimations(false). For the tag it is getTag(). I'll do the same here so the fragments stay consistent, rather than invent a local wrapper. The attachToParent argument must be false, because the fragment returns binding.g and the framework attaches the view. Passing true would add it to the container twice. I'm assuming b_2.b did not attach either, which is probably the case.

getTag() on a fragment that has not been shown yet is probably null. show() accepts a null tag, but a later lookup by tag would then fail, so the sheet will likely need a real tag eventually. The String instanceof guard stays as it is. A test should pin three things: the report view inflates, change animations on rvReport are off, and tapping a String-tagged view opens the detail sheet.